DefaultContext is built on the project's own context types (Context2, ContextKey, Element2) and not on Kotlin's standard coroutine context. Because of that it cannot be combined with or looked up in real coroutine contexts. It should behave as a standard CoroutineContext element.

Today DefaultContext implements ContextElement, and its overrides use the in-house app.coroutines.context types. get takes a ContextKey and returns an Element2. minusKey and plus work in Context2. getKey returns ComposeHelpers.contextKey typed as ContextKey. The bodies only delegate to UiHelpers.getElement, UiHelpers.minusElementKey and Checks.plusContext, each behind a parameter check. So the mismatch is in the signatures, not in the logic. I'll switch the imports and signatures to kotlin.coroutines.CoroutineContext with its nested Key and Element, and keep the bodies as they are. Wrapping or adapting between the two type families would add conversions at every boundary and still leave the two separate.

This only compiles if related code moves along with it. ContextElement probably has to extend CoroutineContext.Element. The UiHelpers and Checks helpers need to accept and return the Kotlin types. ComposeHelpers.contextKey has to become a CoroutineContext.Key. I still need to check every other implementer of the old interfaces. A test should confirm that get with the own key returns this, that get with a foreign key returns null, that minusKey with the own key yields an empty context, and that plus merges with a standard coroutine context.